The failed-payment dialog never gets its own load path. The shared conditions transformer runs the conditions loader in both of its variants, so failed-payment params are treated as a Form. Variant 1 should load the failed-payment dialog from its params, and the format function should accept that transformer as its view model.

Today the failed-payment format lambda takes a ConfirmViewModel and reads viewModel.repository. In ConditionsFlowTransform, the non-zero branch is a copy of the Form branch. It casts the upstream to Form and runs ConditionsLoader, so the failed-payment view model, which shares this transformer, never reaches PaymentFailedFormatLambda. Both view models now pass plain params from their OnViewInitialized intents, and a retry reuses the params of the latest initialization. That means the transformer has to branch on its variant.

I will make the lambda take the transformer itself, aliased as ConfirmViewModel so its signature barely moves. It will read verifiedUserPaymentRepository and cast that to VerifiedUserPaymentFetcher. I still need to check that the transformer exposes that property and that the cast holds. The else branch will then emitAll the lambda's flow for each params value, under transformLatest so a retry cancels the load in flight. A test should pin down that variant 1 emits the failed-payment result, that variant 0 still loads conditions, and that a retry reloads with the latest params.